Several shell commands that run against a live database have no regression coverage. These include output formats on report commands such as schema-info -format csv, and the session commands set autocommit, show autocommit, set feedback, show parameters, show connection, set tns and show tnsping. A change to how results are printed could break any of them unnoticed. I want database tests that check what users actually see from these commands, so their output stays stable.

The database test class already drives the shell against a test database at URL through its shell helper. It covers connects and refusals, but not the formatting path or the session-settings commands. I'll add two tests next to the existing ones rather than a new class, so they share the same setup and connection. The first creates a small table, inserts a row, runs schema-info -format csv, then runs a plain select. The CSV part should show quoted headers "OWNER","OBJECT_TYPE","OBJECT_NAME" and a quoted row for SCOTT's new TABLE CSV1. The select afterwards must still come out in the normal column layout: header, dashes, then the row. That pins down that -format applies to one command and does not leak into later output. I match that layout with a DOTALL regex and loose whitespace, so column padding doesn't make the test brittle.

The second test builds a tnsnames.ora in a temp folder with a PINGME alias pointing at localhost 1521 and the coretest service. It then runs the settings sequence in one shell. The assertions cover four outputs: "autocommit IMMEDIATE", "1 row selected." once feedback is set to 1, "No parameters found.", and the tnsping line for PINGME reporting the database is up. Show connection is included only to make sure it runs without disturbing later output; I don't assert on its text, which probably varies with the environment.